The alarm list's click handling in AlarmViewHolder depends on older in-house helpers that are being retired. These are the alarm-checker call, the error reporter's old entry point, and navigation through the fragment's FAB click listener. Other code in the app is moving to the shared controller and the error reporter's standard recording method. The view holder should follow the same paths so that opening an alarm for editing still works. Invalid or unsupported alarm types should still show a toast and be recorded. Nothing the user sees should change.

When an alarm row is clicked with no mismatch, the handler in AlarmViewHolder first asks alarmListFragment.alarmChecker whether the action may proceed. It then reads the alarm type from the clicked view's tag, defaulting to -1 when the tag is missing. If AlarmColumns.isValidAlarmType rejects the type, it shows a toast and reports an exception. For the supported cases it builds a two-entry Bundle with the alarm id and type. It then navigates through alarmListFragment.fabClickListener().navigator. Any other type gets a toast and a report, the same way invalid types do.

The helpers this relies on are being replaced across the codebase. FabClickListener now switches screens through owner.getController().changer.changeIndex. The loader records errors through ErrorReporter.getInstance().recordException. This view holder still uses the old names, so it will stop compiling or will drift out of step. I will switch the checker call to isAvailable and the two error reports to recordException. Navigation will go through getController().changer.changeIndexWithBundle. I choose that route over the FAB listener's navigator because the listener is just a click handler and should not also serve as a route to the navigator. Going through the controller matches how the FAB itself navigates now. I keep the bundle keys, the destination computed by d_2.q(intValue), and the toast text exactly as they are.

The -1 fallback for a missing tag still falls into the invalid-type branch, and that is fine. I should still check that isAvailable has the same meaning the old check had for the context it receives. A test should confirm three things. A valid type reaches the changer with the correct index and with the alarm id and type in the bundle. An invalid type records one exception and does not navigate. An unsupported type shows its toast and records its exception.